The list builder does not line up with the rest of the app's code. It reaches the market screen through a navigation type and route field that the project no longer provides, and it adds lazy-list rows through a scope method name that other list builders do not use. It needs to build again, and picking a category must still apply the filter and open the market screen. The lists should render their rows as before.

In `ListBuilder`, the category branch sets `config.allFilter` to the chosen category. It then takes `NavTargets.defaultRoute`, writes its `path` into `routeState`, and calls `navController.a` with that path and a `NavOptionsLambda(16)`, whose options set `launchSingleTop` and `restoreState`. Two other branches add rows with `scope.p0(size, null, contentTypes, …)`. `ListContentBuilder` already calls `lazyListScope2.items(...)` on its scope with the same argument shape. So the row-adding method should be called `items` here too, and I rename both `p0` calls. For navigation I switch to the `Destination` type. I use `Destination.MARKET` and read its `route` for both the state write and the navigate call, so the two values cannot drift apart. I keep the nav options lambda and the "rides" branch as they are.

Two things still need a look. I should check that `Destination.MARKET` really is the screen the old default route led to. I should also remove the doubled `Destination` import; Java accepts it, but it is noise. The other renames in this set, such as `e1.w_2`, `wrapper.url`, and the `listHeader`/`listFooter` names, point the same way. I should grep for any remaining `NavTarget` or `p0` callers. A test should check three things after a category is picked. The filter holds that category. `routeState` equals `Destination.MARKET.route`. Navigation goes to that route with single-top and restore-state set. A second check should confirm that each `items` call emits exactly `size` rows.